The courier task card's button handlers have names that explain nothing, such as CourierCourierScreenClosure2x1x1x3x1x1x2x1x1 and similar numbered variants. Each card also passes its task around as a single-letter `t`. Nobody reading the card can tell which handler accepts, rejects, picks up, releases, delivers or opens a task without opening every class. I want these handlers and the task variable renamed to say what they do, so the courier screen can be read and maintained. Behaviour must stay exactly the same: same buttons, same labels, same enabled rules, same actions.

The courier screen lists tasks only when the profile status is "approved". Each task is rendered by CourierTaskItem, which shows the reference, business name, optional delivery address and a status chip. It then switches on deliveryStatus. "awaiting_response" offers Terima/Tolak, "assigned" offers Jemput/Lepas, and "picked_up" offers Serahkan. A Detail button is always present. Every button receives an instance of a small class implementing () -> Unit, and those classes carry opaque numbered names. The only way to tell them apart is the argument list or reading their bodies. The lambda parameter and the CourierTaskItem parameter are both named `t`.

Renaming is the whole need. I'll name each handler class after the action and the fact that it's a click. That gives CourierAcceptTaskClick, CourierRejectTaskClick, CourierPickupTaskClick, CourierReleaseTaskClick, CourierDeliverTaskClick and CourierOpenTaskClick. The handler classes already call their field `task`, so renaming `t` to `task` in the items block and in CourierTaskItem makes the call sites match. I'm keeping them as classes rather than folding them back into inline lambdas in the composable. They are already separate files that other code might reference. The accept handler also delegates to its own call object, CourierAcceptTaskCall, which I'm leaving alone. Reshaping into lambdas would turn a rename into a behavioural refactor, with possible recomposition and identity differences.

While touching the handler files I'll replace the fully qualified androidx.compose.runtime.MutableState in constructor signatures with an import. It's purely cosmetic and keeps the renamed files consistent. Constructor parameter order must stay exactly as the call sites use it. Most handlers take task, scope, busy, message and reload. Deliver takes task and deliverFor. Open takes onOpenOrder first, then task, which is easy to flip by accident during a rename.

Other references to the old class names need checking. I should search the project for any remaining CourierCourierScreenClosure identifiers, including tests, previews and anything referencing CourierAcceptTaskCall's surroundings, so nothing still points at a removed name. Since the classes are internal, the search is limited to this module. It still needs a look to be sure.

A test should pin down that each deliveryStatus shows the same button set as before. It should check that every handler is disabled while busy.value is true, except Detail, which is never disabled. Each button should trigger the expected action: accept, reject via courierRespond, pickup, release via courierRelease, setting deliverFor for Serahkan, and onOpenOrder with the task id for Detail. A compile-level check that no old names remain is the main guard for the rename itself.